In the ranking photo-selection list (排行选片), a row that has attributes shows them inline. Tapping an attribute on that row does not show an attributes popup the way users expect. The tap should open a dialog with the order's chance id and its attributes (for example "机会id: C100" and "风格：森系"), and it should not open the order itself. Please add a screen test that pins this behaviour down.

The existing test class for MarketFilmSelectionListActivity already covers tapping a row and opening FilmSelectedDetailActivity, then checking that the list reloads. Nothing covers the attribute area of a row. Each order returned by "/market/travel/tool/order/image/select?" can carry a nested "list" of label/value attributes alongside chance_id, customer_name, hotel_name, hall_name and user. The wanted behaviour is that a tap landing on an attribute shows those attributes in a dialog and does not navigate. I still need to check how the adapter routes that click, because if the attribute text only inherits the row's click it will open the order.

The only change is to the test file. I stub the backend with one order that has a single attribute, "风格"/"森系", and open the screen through ScreenTestSupport.tool with "ranking_select_photo". I wait until "森系" is shown and tap its row via rowOf. Tapping the enclosing row rather than the bare text view matches how the earlier test drives the list, so this probably relies on the row, or a child covering it, handling attribute taps.

The test asserts three things. No activity is started, so getNextStartedActivity is null. ShadowDialog's latest dialog exists and is showing. Its decor view contains both "机会id: C100" and "风格：森系". The full-width colon and the "机会id: " prefix have to match the dialog's actual formatting exactly, and I still need to check that against the layout code. I need the new assertNull import.